The shake subject picker test claims to check that a subject the member already bought (中级会计实务) comes pre-ticked. But the id it saves as bought probably does not match the id the test data gives that subject. The test should use the right id so it really checks the pre-tick.

Today the test saves a bought SubjectInfo2 for member 10001 with eduSubjectId "121". It then ticks 初级会计实务 in ShakeSubjectSelectActivity, finishes, and expects ShakeSubjectRecordDao.loadSelectedSubjects to return "[111, 121]". The pre-tick presumably works by matching the bought eduSubjectId against the subjects the picker lists. If the stub data lists 中级会计实务 under another id, probably 1001, then "121" never matches a listed subject. In that case the assertion only pins whatever the save and load path happens to return, not the picker ticking a bought subject. I still need to confirm which id the seed gives 中级会计实务.

I would rather change the test than move the seed to 121, because other tests likely rely on the seeded ids. I set the bought id to "1001" and expect "[111, 1001]". One thing to check is the order of the saved list. Sorting as strings would put "1001" before "111", so the expected order holds only if the DAO keeps insertion order or sorts numerically. That needs a look before I rely on it.